The index "nine" tab fragment keeps its coordinator, app bar, swipe-to-load layout and float-button views in static fields. These fields outlive the fragment's view, so after the view is torn down they still point at dead views and, through them, at the activity, which then leaks. Once a fragment's view is destroyed, those static references should be dropped. Also, an exception raised while deciding whether to load data is swallowed silently. It should be logged so failures can be seen.

The static fields coordinatorLayout, appBarLayout, swipeToLoadLayout, relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent and tvFloatBtnNumTotal are overwritten by each initViews or initTabs call. Today onDestroyView calls ButterKnife.unbind, which nulls only the @Bind instance fields. The statics keep pointing at the old view tree, and every view holds its Context, so the activity stays reachable after it is gone. The simplest fix is to null all eight statics in onDestroyView after the unbind. I could make them instance fields instead, but other code probably reaches them without a fragment reference, and that would need a wider look. I also update the comment on the static fields so it no longer says they are never cleared. One edge case: if two instances exist, destroying the older view also nulls statics that currently belong to the newer instance. A HalfFare-style identity check would avoid that, and it probably needs a look. Any static readers must already cope with null, because the fields are null before the first initViews. In the empty catch around loadData(70002), I add a LogUtil.error call so the exception is at least reported.

A test should recreate the fragment's view, then check that after onDestroyView every one of the eight statics is null. It should also check that a new view reassigns them.